The cache loader still asks the container for the old feature-flags type, while the feature settings are moving to a renamed configuration type. Once the lookup key moves, creating the cache loader would fail. It should resolve the same shared feature configuration that the other builders receive.

Today `CacheLoaderDefinition` looks up two dependencies: `FeatureFlags` and `SessionTokenProcessor`, both keyed through `Reflection.of`. The dispatcher comes from `Dispatchers.getDefault()`, not from the scope. Everything is then passed to `CacheLoader` in constructor order: the flags before the token processor, and the dispatcher last. The module configurator now registers the singleton under `FeatureConfig` instead of `FeatureFlags`, so a lookup keyed on the old class would probably find no binding. I retarget the cast and the lookup key to `FeatureConfig`. I leave the local name `featureFlags` alone, as the sibling builders do, to keep the change small.

I also switch both lookups here to `Reflection.getOrCreateKotlinClass`. That matches how the configurator builds the new key and how most builders resolve dependencies. The lookup order, constructor order and dispatcher source stay as they are. I still need to confirm that `CacheLoader`'s constructor parameter type accepts `FeatureConfig`. A test should build `CacheLoader` from a module that binds only `FeatureConfig` and check that it gets the same singleton instance other consumers get.